The pull-to-refresh code is very hard to read and maintain. The header style, the UI callback interface, the slide listener, and the style's fields and callback methods all carry short names that say nothing, such as a_2, c, b_2, inc, inm and a/b/c/d. Anyone changing the header factory or a header view has to guess which field is the text size and which string is the "release to refresh" text. All of these should have descriptive names. Behaviour must stay exactly the same: the same strings, colours, text size and cached style.

Today the factory builds one header style the first time `obtainHeaderStyle` runs and caches it in `cachedStyle`. It fills the style from resources. The text colour comes from `skin_color_pull_refresh_text` and goes into `titleTextColor` and `ind`. A 14sp size, converted to pixels, goes into `inc`. A series of string ids fill `inm`, `inl`, `inh`, `ink`, `inj`, `ini`, `ine` and `ing`. `attachHeader` takes a handler typed as `c`. The meaning of each of these names is unclear from the name alone. The only clues are comments and how the header views use the values. For example, `PtrTextHeader` applies `inc` as COMPLEX_UNIT_PX and shows `inm` when a refresh begins.

I want the names to carry that meaning. The style type becomes `PtrHeaderStyle`, the handler interface `PtrUIHandler`, and the slide listener `OnSlideListener`. The fields follow what they hold: `titleTextSize`, `secondaryTextColor`, `refreshingText`, `refreshCompleteText`, `lastUpdateText`, `hoursAgoText`, `minutesAgoText`, `secondsAgoText`, `releaseToRefreshText` and `pullDownToRefreshText`. I read each mapping off the string resource and its use. The "upfresh" string goes to release-to-refresh and "pullfresh" goes to pull-down. One option is to only add comments next to the existing names. I prefer real renames, because every implementer of the handler repeats the same opaque names, and comments would have to be copied into each file.

This rename cannot be done in one file. The library types themselves have to be renamed, along with their fields. The handler callbacks also need new names: `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`. The indicator type moves to `PtrIndicator`, and its `ioC` field becomes `currentPos`. Every implementer has to follow, including `PtrTextHeader`, `PtrHeaderMock` and `PtrMascotHeader`. Any other implementers or callers elsewhere in the project probably need the same treatment, and I still need to search for them. Frame methods such as `frame.b(frame.getHeader())` in `attachHeader` keep their current names. I leave them alone so the scope stays contained.

The edge cases are all about preserving behaviour. Each field must receive exactly the resource id it received before, even where a pairing looks surprising, such as the load-more string going into the refreshing text. The text size must stay in pixels, because `PtrTextHeader` applies it with COMPLEX_UNIT_PX. The caching rule must stay as it is: only the first style built is kept, later calls return that same instance, and later resource changes are not picked up. A null style must still make the text header fall back to resource id 0.

A test should pin down the style contents after the rename. It should check that `obtainHeaderStyle` returns a style whose `titleTextSize` equals the sp-to-px conversion of 14. It should check that `titleTextColor` and `secondaryTextColor` equal the skin colour, and that each text field holds the expected string id. It should also confirm that a second call returns the same cached instance. A small check on `PtrHeaderMock` would confirm that each renamed callback still forwards to its delegate.